Choosing between the P2P and non-P2P proxy has gone wrong. A playback with no cid skips the P2P proxy even when P2P is the only proxy enabled. Videos named in the server's p2p_videos list, and cids named in p2p_cids, never get P2P. Also, p2p_cids entries carry over when a new config is applied. Routing should follow the config as written.

In selectFacade, the second branch reads cid == null || (cid.length() == 0 && nonP2pEnabled). A null cid therefore always takes the non-P2P facade, even when nonP2pEnabled is false. Only the empty-string case checks the flag. I am moving the parentheses so that both the null and empty cases require nonP2pEnabled. With non-P2P off, a cid-less playback then falls through to the later branches and can reach P2P. The two list loops also compare against the wrong argument: p2pCids is matched to vid and p2pVideos to cid. I am swapping the comparisons so each list matches its own id. The config reset clears p2pVideos but not p2pCids, so old cids survive a new config. I am clearing p2pCids there too.

Tests should cover several cases. A vid in p2p_videos with an unrelated cid should pick P2P, and a listed cid should pick P2P. A cid not in either list should still get non-P2P. A null cid with nonP2pEnabled forced false should get P2P. ComponentManagerImpl's init also passes userDir into applyServerConfig, and it probably needs to pass null so that a server config set before init is kept. The test helper also needs to reset the config explicitly.